On the researcher edit form, answering "Yes" to the confirmation for deleting recommendation rows or training rows does nothing. The selected rows stay in the grid. Confirming a deletion should remove the selected entries from the recominfo or traininfo grid, as the prompt promises, so that users can manage these records.

In confirmCallBack, the form matches the callback id "recom_delete" or "train_delete" and then requires the message box result to equal the lowercase string "yes". Only then does it read the selected rows from the grid and call deleteEntryRows. The result value that comes back when the user confirms is "Yes", capitalised, so the check never passes and the deletion is skipped without any message. The fix is to compare against "Yes" in both branches and to correct the comment to match. I could switch to equalsIgnoreCase to be lenient, but an exact match against the value actually returned is clearer. I'll check whether MessageBoxResult offers a constant for this and use it if it fits.

Answering "No" must still leave the rows in place. The selection is read again inside the callback, so rows selected at the moment of confirming are the ones deleted. A test should open the form with a seeded recominfo row, trigger the delete, answer "Yes", and assert that the row is gone. It should also assert that answering "No" keeps the row, and repeat both checks for traininfo.